The screening "provide info" result handler no longer builds against the code it sits in. It calls helpers, argument names and a navigation target that do not match what the fragment, view model, checkout and error-handling APIs offer today. Because of that, the screen cannot route its results. Those results are a picked employment status, a chosen date of birth, validation errors, and the outcome of saving the applicant's details. I want the handler brought in line with the current APIs so the screen compiles and keeps its behaviour. A successful save in the application flow should open the screening step. Otherwise the screening-report checkout should open. Retry should still work after an error.

ProvideInfoCallback switches on an index. Case 0 stores the chosen EmploymentStatuses, writes its name into the binding, and dismisses the dialog through DialogHolder2. Case 1 formats the calendar picker's selected date with formatOrDefault(…, withTime = false) and puts it into dateOfBirth. Case 2 runs contactsEvent.validate and sets the error on dateOfBirthHolder. The result branch handles Res.SUCCESS by marking the application as updated. In the application flow it navigates to FetchFeedsJob(isApplicationFlow). Otherwise it builds a CheckoutSetupData with checkoutType, packs it with BundleFactory.create and launches checkout. On failure it calls handleErrors with onRetry set to a CallbackDispatcher.

Almost none of that lines up with the surrounding code any more. The fragment extends BaseFragment<FragmentApplicationScreeningViInfoBinding, InfoViewModel>, so requireBinding and requireViewModel already carry their types. The explicit type arguments on every call are probably what breaks them. I'll drop them here, and ProvideInfoClickListener needs the same cleanup. The other mismatches are separate. FetchFeedsJob is not a navigation destination. The checkout data's parameter is named transactionType. handleErrors takes a function rather than onRetry. The dialog is dismissed through its own dismissDialogs. The date helper exposes formatMillis. BundleFactory is replaced by androidx's bundleOf, which does the same job.

I'd rather adapt the calls to what exists than reintroduce shims with the old names. Shims would keep two vocabularies alive, and the fragment is already being slimmed so that this callback, the click listener and ProvideInfoLambda do the wiring. For navigation I'll use ActionToScreening, which takes no arguments. That means the isApplicationFlow value computed just above no longer feeds anything. I need to check whether the screening destination still needs that flag from somewhere else, or whether the local can go. For retry, handleErrors wants a function. I'll wrap the dispatcher in a lambda that builds CallbackDispatcher(21, fragment, res) and invokes it with the argument. That keeps the same index, fragment and result as before.

Several edge cases need a look. formatOrDefault was called explicitly without time. I have to confirm formatMillis also produces a date-only string for the date of birth and handles the picker's selected value the same way. The DialogHolder2 import may end up unused once dismissal moves to dismissDialogs. The checkout result path also changes elsewhere. The fragment's registerLauncher now reacts to RESULT_OK by asking ScreeningActivity to handle the issue type, instead of reading an address. So "setup_data" must still be the key the checkout reads. The address launcher body and the old form setup have moved into a file that stays out of the build. Nothing here should depend on them.

A test should pin down each branch. Picking an employment status shows its name and closes the dialog. A picked date of birth appears formatted without a time. A validation message lands on dateOfBirthHolder. On success in the application flow the nav controller receives the screening action. Outside that flow an intent is started whose extras hold "setup_data" with SCREENING_REPORT as the transaction type. On error, invoking the retry function dispatches index 21 with the same fragment and result.